The program information fragment still carries names that look copied from other screens, and they make the code misleading to read. The back-key listener uses a bare parameter named i and holds a fan program fragment in a variable named after a home appliance fragment. The response handler calls the program info response an account summary, and the adapter is named as if it were an account search adapter. In the popup dialog the view lookups use casts that are no longer needed. I want these cleaned up so the names match what the code actually handles, with no change in behaviour.

Right now the fragment's root view gets a key listener. On a back key release it builds a FanProgramFragment, replaces content_frame with it under the tag "HomeApplianceFragment", adds the transaction to the back stack and returns true. Any other back event is also consumed. The logic works, but the key code parameter is called i, and the fragment it creates is stored in homeApplianceFragment. A reader would expect a different screen than the one actually shown.

The network observer's onNext has the same problem. Its parameter is typed FanProgramInfoDataResponse but named accountSummaryDataResponse. The code reads its status and token, passes them to AppVersionUtility.checkAppApiStatus, stores the new token when the status is "200", and sets up the list from getProgramInfoData. setAdapter builds a ProgramInfoDataListAdapter and calls it accountSearchDataAdapter. These names almost certainly come from copying code out of account screens. They make the flow hard to follow, and anyone searching for account handling will be misled.

My plan is to rename the locals and parameters only. The parameter i becomes keyCode, the local becomes fanProgramFragment, the response becomes programInfoResponse, and the adapter becomes adapter. In the dialog code, findViewById on a View is generic in current Android APIs, so the casts to TextView, ImageView and SubsamplingScaleImageView can go. I will check that the project's compile SDK is new enough for this; probably it is, since lookups without casts should compile against API 26 or later. The local names tvClose and tvSchemeName stay as they are; tvClose is an ImageView despite its prefix, but I'll limit this pass to the misnamed response, adapter, fragment and key-code names.

I'm deliberately not changing the back-stack tag "HomeApplianceFragment", even though it doesn't match the fragment it now labels. Other code may look up that tag with findFragmentByTag, and renaming a string is a behaviour change, not a readability fix. That needs a project-wide search first and belongs in a separate change. For the same reason I'm leaving the duplicate SharedPrefsManager that onNext creates to replace the token, even though the field sharedPrefsManager already exists. Merging them is tempting, but it touches state handling, which is outside this cleanup.

None of the renamed identifiers leave their scope. They are all method parameters or locals inside anonymous classes and private methods, so no callers change. The onKey signature keeps its types, so it still overrides View.OnKeyListener, and onNext still matches the observer's generic type. The one thing to watch is shadowing. fanProgramFragment and adapter must not collide with existing fields, and "adapter" is a common field name. I'll check the class fields before settling on it.

Testing is mainly compile-level, since behaviour should not change. A quick manual check should confirm three things. Pressing back on this screen still returns to the fan program screen with the same tag and back-stack entry. A successful program info response still fills the list and updates the stored token. Opening the image popup still inflates the scheme name, the close icon and the zoomable image without a ClassCastException, which would show the generic lookups resolve to the right view types.